Status-bar and window-inset handling is reached through ViewPaddingHelper, whose name no longer fits what it does. Call sites also use inconsistent method names for the same job. Callers should move to StatusBarUtils, with one clear name for each operation, so that behaviour stays the same.

In this component, the screenOrientation observer pushes the back button down by the status bar height when the orientation is Configuration.ORIENTATION_PORTRAIT, and uses 0 otherwise. The height comes from ViewPaddingHelper.getStatusBarHeight(activity). The helper is being renamed to StatusBarUtils across the project. Its methods are also being consolidated: applyPadding and applyStatusBarPadding merge into applyStatusBarPadding, setStatusBarStyle and setupStatusBar become setStatusBarColor, and the seven-argument setStatusBarColor becomes setSystemBarColors. Here the fix is only to swap the import and the receiver, because getStatusBarHeight keeps its name and takes the same activity argument.

I'm not adding a compatibility alias on the old class. A clean rename catches every stale caller at compile time. The other call sites in the fragments and activities move in the same pass, and I still need to check the remaining files for leftover references. A test should confirm that in portrait the button offset still equals the status bar height, and that in landscape it is still 0.